The avatar market screen is kept out of the build because it no longer compiles against the app's current components. It calls the shared user-avatar, button and friend APIs with parameter and field names they no longer have, and treats some item flags as functions. The layout is also broken: the filter chips sit in a column that the item grid, drawn on top, overlaps and does not pad for. The market should compile and lay out its controls and grid as one scrolling list. From the detail sheet, gifting should show the user's friends, and going premium should close the sheet.

Right now the screen's content lambda holds two siblings. One is a Column with a LazyRow of filter chips, padded by the scaffold padding. The other is a LazyVerticalGrid that only gets horizontal padding. Both fill the screen, so the grid draws over the chips and ignores the top bar inset. The chips also call viewModel.setCategory with the filter key and compare it against uiState.category. The inventory action in the top bar does the same with "owned". That mixes two ideas: the ownership filter, and the catalog category or collection. I want the filter chips driven by setFilter and uiState.filter, and category reserved for the category and collection choices.

Instead of a Column above the grid, I am putting the header into the grid as its first item, spanning all three columns. It holds MarketHeader, KindSwitch, the filter chip row, an optional category chip row and an optional CollectionStrip. That way everything scrolls together, and the scaffold padding is applied once on the grid. The category row only appears when uiState.categories is non-empty, and the collection strip only when uiState.collections is non-empty. An empty catalog therefore does not leave blank rows. The inline grid card currently duplicates logic: equipped check, rarity-coloured names, and the pill with its equipped, owned, premium, price, free ordering. A private AvatarCard already exists in the file for this, so each item becomes AvatarCard(item, username, uid, stars) with a click that selects it. MarketHeader, KindSwitch, Chip and CollectionStrip are probably defined elsewhere in the file. I need to confirm their signatures match these calls.

The rest is bringing calls up to date. UserAvatar now takes username and userId, plus optional avatarUrl, frameUrl and avatarEffect. It reads the wearer's own look from AvatarDirectory when those are null, so the market previews pass the item's image, frame or effect explicitly. In the card, a frame item uses frameUrl and a live item uses avatarUrl and avatarEffect. The detail sheet passes profileImageUrl as avatarUrl for frames and the item image for other kinds. AvatarItem exposes isFrame, isLive and isNew as properties, not functions. The sheet's accent colour comes from rarityColor instead of AvatarRarity.color. The action button's colour parameter is containerColor and the gift button's is color. RemoteImage's error box uses InkRaised instead of InkHairline. Imports that are no longer used after this get dropped: AppRadius, AppType, bgCard2, freeGreen, textMuted and InkHairline.

In the gift sheet, Friend exposes friendUsername, not name or avatar. So each row renders UserAvatar with the friend's id at 42dp. The row label falls back to L("Arkadaş") when the username is blank, and the avatar falls back to "?". UserAvatar requests the friend's look from AvatarDirectory itself, so no separate image URL is needed. The gift callback now calls viewModel.loadFriends before setting niftTarget. Otherwise the friend list is probably empty when the sheet opens. The premium callback clears selectedItem before navigating, so the bottom sheet does not linger over the premium screen or reappear on return.

Edge cases to watch: UserAvatar hides effects below AvatarEffects.MIN_SIZE. The 42dp friend avatars may therefore show no effect, which is fine. The live preview size is maxWidth * 0.7f, so it scales with the card. In the frame preview, a blank username still shows "?".

Once the market compiles, the duplicate Coil-based RemoteImage in the other screen can go, and that screen can import this file's RemoteImage. Tests should check four things. Tapping a filter chip selects it through the filter state, not the category. The header scrolls with the grid and is not overlapped. Opening gift triggers a friend load and lists friends by username, with the fallback for blank names. Choosing premium dismisses the detail sheet before navigating.